When the channel feed contains an entry missing one of its fields, the list screen stays stuck behind the non-cancellable "Loading, please wait" dialog. Channels read before the bad entry never appear, so the app looks frozen. Whatever the feed holds, the dialog should go away and the channels that did parse should show. Separately, tapping a channel should also pass that channel's info text to the detail screen. Right now the detail screen only gets the title and the stream links.

In get_data, the parse loop adds each object to dataparse. The call to adapter.notifyDataSetChanged() and the guarded dialog.dismiss() both sit inside the try, after the loop. getString throws JSONException on a missing key, and so would a body that is not a JSON array. When that happens the catch only prints the stack trace, which skips both calls. The items already parsed are in the list, but the grid never learns about them. The ProgressDialog was shown without a way to cancel it, so it blocks the screen for good.

I'll move the refresh and the dismiss to after the try/catch, so they run on both the success path and the JSONException path. A finally block would do the same job. I prefer plain code after the catch because it keeps the method flat. The only exception being handled is JSONException, so the result is equivalent here. The isShowing() guard stays, so an already-dismissed dialog is left alone. Partial results are kept on purpose. A second call still appends rather than replaces, which I'm not changing. The comments in onCreate and on get_data currently describe the dialog staying up when parsing fails, so I'll update them.

For the detail screen, I'll add a "berita1" extra in the click handler, read from the row's R.id.name TextView, which holds the info text. The existing comment warns that the keys must match what EriRincian reads. I still need to check that EriRincian reads "berita1", and that convertView there is really the tapped row. Tests should cover three things. A good two-item feed fills the list and dismisses the dialog. A feed whose second item lacks fields leaves one item and no dialog. Reopening the list when the feed is unreachable should also leave a usable screen.